The web view check page ignores the url and title it is opened with. Every page shows one fixed site under one fixed title. The order page gets a non-empty url, so it never shows the order HTML it was given. Each page should show what its caller asked for.

Today onParseArguments in WebViewCheckFragment calls super, then sets url and title to hard-coded constants and reads only orderInfo from the intent. That explains both symptoms. Callers that pass a url or title extra get the same page. The order intent from createOrderInfoIntent also ends up with a non-empty url, so its HTML is probably never the thing that loads. Removing the overrides and reading urlKey and titleKey from the intent, the same way orderInfoKey is read, fixes both. Per the doc I'm writing, every factory sets url, and createOrderInfoIntent sets it empty, so the order HTML path is taken.

Edge cases: title may be absent, and then getStringExtra returns null. The page should then keep whatever title the page itself reports. I still need to confirm the title-handling code treats null that way. The class doc and the method doc both claim the defaults are fixed, so both need rewriting. A test should open createOrderInfoIntent with some HTML and check that the web view's last loadDataWithBaseURL data equals that HTML exactly.